The Wi-Fi P2P device manager service misbehaves in several small ways. Renaming the device reports failure even when the new name is applied. A receiver stays registered after the service is destroyed, and the P2P receiver can be registered more than once. One failing client callback can leave later callback rounds stuck. A peer that joins under a different MAC address cannot be looked up by that address. A late or duplicate service-discovery answer can cancel the timeouts of other queries. The service should report, clean up, look up and time out correctly so the picker and dialogs stay reliable.

The service tracks several things by hand: receiver registration flags, a RemoteCallbackList of picker callbacks, a map of devices keyed by MAC address, and a map of service-discovery query ids to timeout messages. Each of these has a small inconsistency, and together they explain the flaky behaviour. I want to fix each at the point where the state goes wrong rather than add defensive checks further downstream.

In setDeviceName, `ret` starts out false and nothing sets it once `mManager.setDeviceInfo` runs, so the caller always sees false. I set it to true right after the call on the success path. Unless `setDeviceInfo` itself can fail, that is the only spot that needs it. For receivers, onDestroy clears `mScanRcvRegistered` without ever unregistering `mScanReceiver`, which leaks it. I add the same try/catch on IllegalArgumentException that the other receiver already uses. In the P2P registration method, `mP2PReceiver` is registered on every call even though the method already tracks `mP2PRcvRegistered`. I make registration depend on that flag so a repeated call is harmless. I check the flag rather than unregister-then-register because it keeps the existing call sites the same.

The broadcast blocks all follow one pattern: beginBroadcast, a loop over items, then finishBroadcast, all inside a try that catches RemoteException and IllegalStateException. If a callback throws RemoteException partway through the loop, finishBroadcast never runs. The next beginBroadcast then throws IllegalStateException, which is only logged, so every later notification is quietly lost. A finally block would be tidier. But the IllegalStateException branch can itself come from beginBroadcast, and calling finishBroadcast after a begin that failed would end a broadcast that this call did not start. So I add finishBroadcast only to each RemoteException handler, in every broadcast site: state change, scan state, refresh list, connecting, connect success and fail, disconnected, SD results and operation timeout.

When the group-owner path learns the connected device's real MAC, it updates `dev.devMacAddr` but leaves the entry under the old key in `mDevices`. Looking the device up by its new address then returns null, and later disconnect handling keyed on that address probably misses it too. I remove the old key and put the device back under `macAddr`. The branch for a device that is not cached builds a fresh WifiP2PDevice and needs no change here.

In the SD response path, `mSDQueryIds.get(key)` can return null when a second answer arrives for a query whose id has already been removed. Handler.hasMessages and removeMessages treat a null object as "match any", so this would probably cancel every pending MSG_ID_SD_TIMEOUT, and the querying state would then never end. Guarding on `id != null` sends that case to the existing "no time out message" log instead. Alongside this, WifiP2PDevice's SERVICE_NUM and its copy loop are being fixed so that all three service slots survive a copy.

Tests should cover these cases. A client that joins under a new address must be found and marked configured by that address. Repeated SD answers for one peer must not stop the querying state from timing out after the set delay. Further cases are worth adding: setDeviceName returns true, and a dead callback in one broadcast does not block the next one.